The reward pager view no longer builds against the current reward data model and rank header view. The reward info object and reward items now expose their values (prices, comic id, rank lists, my-rank strings, reward list, tab icon, iron-fan flag) through accessor functions rather than properties. The top-three rank item view's click-callback parameter has also been renamed. The pager should compile and behave exactly as it does today: same price choice, dialog height, rank header, iron-fan handoff and tab icon. Without this the reward dialog module cannot build.

Today the pager reads most values from `info` and from reward items as plain properties. Examples are `item.tenPrice` and `item.price` in the affordability check, `info.comicId` when calling `dialogPresent.doReward`, `info.comicRewardRankList` and `info.monthTicketRankList` in `getRankList`, and `info.isIronFans` in `setData`. The reward info and item types now offer these values only through accessor functions, so each of these reads fails to resolve. The rank header views `rankFirst`, `rankSecond` and `rankThird` are called with a named argument `onClickListener`, and their `setData` now names that lambda parameter `click`. Those calls break too.

I could add Kotlin extension properties with the old names, or keep a second `setData` overload that still takes `onClickListener`. That would leave two ways to reach the same data and hide which accessor is current. The pager is the only caller I'm touching here. I'll update the call sites to the new accessors and the new parameter name, and keep the named-argument style for the click lambda so the intent stays obvious next to `list[0]`, `list[1]` and `list[2]`.

Logic must not move while I do this. In the affordability check, `isTenRewardType()` still picks the ten price over the single price. In `refreshMyRank` and `getRankList`, `isRewardTab()` still picks the comic-reward value over the month-ticket value. The viewpager height still uses the large height only when the reward list size is strictly greater than 6, with a null list counted as 0 through `?: 0`. That null fallback only stays correct if `getRewardList()` is still nullable, so I'll keep the safe call. The rank header still shows only when the list is non-null and has exactly 3 entries. The tab icon is still hidden when `TextUtils.isEmpty` is true for the icon value and loaded otherwise. Since `isEmpty` also treats null as empty, a null icon still hides it.

Some reads stay as properties: `item.rewardId` in the `doReward` call and `it.uid` inside the click lambdas. I need to confirm those types still expose them that way. If the item type moved `rewardId` behind a function too, the build will tell me and I'll adjust it the same way. `isTenRewardType()` is already a function call and needs no change.

Beyond this file, `comicRewardView.setData` and `monthTicketView.setData` receive the same `info`. They very likely read the same fields, so they probably need the same accessor update. Any other users of the rank item view's `setData` will also need the `click` rename; I'll search for `onClickListener =` on that view. The order in `setData` stays the same: `ironFans` is taken from `info.isIronFans()` before either child view receives it, as the comment there requires.

Tests should pin down the behaviour the accessor switch could quietly change. A ten-reward item must be checked against its ten price and sent with count 10, and a normal item against its single price. A missing user or account must still fall into the balance-not-enough path for any positive price. The height must be the small value for 6 rewards and for a null list, and the large value for 7. The rank header must show for exactly three entries and hide for null or other sizes, with a click on each opening the user card for that entry's uid. The tab icon must be hidden for an empty or null URL and visible otherwise.